UpgradeItem still uses the older proto serialization interface and helper. The rest of the model classes are moving to one shared contract and one codec. UpgradeItem should be moved over to that same contract and codec, so it stays consistent and keeps compiling after the old pieces go away.

Today UpgradeItem extends ItemEntry and implements ProtoSerializable. Its applyProto and parseBytes overrides both delegate to ProtoUtil, and parseBytes relies on @SneakyThrows to pass checked exceptions through. Other entities such as AchievementData2 and FlashersPart already implement ProtoParam, and they are also moving their delegation to ProtoCodec2. UpgradeItem is one of the stragglers still on the older interface. I want to change its implemented interface to ProtoParam and point the two helper calls at ProtoCodec2.

The method names applyProto and parseBytes already match what the ProtoParam implementers override, so unlike TimingGear or StrikesSettings I don't have to rename anything. I'm leaving loadProto(BaseCarContainer$BasePartsProto) and the field layout alone. I still need to check that ProtoParam declares no abstract methods UpgradeItem lacks, and that ProtoCodec2.parseBytes throws compatibly with @SneakyThrows. A round-trip test should confirm that applyProto and parseBytes still give back an equivalent UpgradeItem, including rimSize.